Robolectric tests for the app run one after another in the same process, and each test gets a fresh Application. When a test ends while a gateway (mtop) request it started is still in flight, the reply arrives during the next test's set-up and acts on that test's state. Tests can then fail or behave oddly depending on timing and order. Each test should finish with all the gateway replies it caused already delivered, so the next test starts clean, as a new process would.

Today the base test class has one @After hook, forgetShareStartAfter, which only resets ShareManager and its ActivityWatcher so the next test's Application can start them again. Nothing waits on network work. MtopBusiness runs requests on its own thread pool and posts replies to the main looper. Under Robolectric the main looper only runs when a test idles it, so a reply posted after a test ends probably sits there until the next test idles the looper during its set-up.

My fix is to drain those replies before forgetting the share state. MtopBusiness keeps its pool in a static field named EXECUTOR. I read it by reflection as a ThreadPoolExecutor. I take getTaskCount as the number of requests started, sleep in 10 ms steps until getCompletedTaskCount catches up, then idle the main looper so the replies get delivered. Delivering a reply can start a new request, so I loop until the task count stops changing across a pass. The whole drain is capped at 20 seconds so a hung request cannot stall the suite. After the cap it simply returns. Polling the counters is better than shutting the pool down, because the pool is static and has to keep working for later tests. I make the method public and static so a test that needs replies settled mid-test can call it too. I rename the hook to endTest since it now does more than one thing, and I update the comment to match.

This depends on the field name EXECUTOR and on the pool really being a ThreadPoolExecutor. If either changes, reflection fails loudly, which is the right outcome. A test should start a request, end without idling, and check that the next test's set-up sees no stray reply.